The DAO wrapper for sent-gift records, DbDaoSendGift, uses misleading variable names. Parameters that hold a SendGiftData are called "message". A value looked up in update is called "message1". The result returned by searchByWhere is called "user". Anyone reading or changing this class has to work out that every one of these is a gift, and the names suggest the code was copied from a message or user DAO. I want the names to describe what they hold, so the class reads clearly. No behaviour should change.

The class wraps sendGiftDataDao. insertOrReplace, insertOrReplaceInTx, insert and update each take SendGiftData, or a list of them, under the name "message". Inside update, the row found by querying on Properties.Id with the incoming id sits in "message1". searchByWhere builds its result in a local called "user", starting from null, and returns it. The logic itself reads fine: exceptions are caught and printed, update skips a null argument, and it skips an id that has no stored row. Only the identifiers are wrong.

The likely cause is names carried over from another DAO and never adjusted for gifts. I will use "gift" for a single SendGiftData and "gifts" for the list in insertOrReplaceInTx. In update, the value fetched from the database becomes "storedGift", so it reads as the existing row and not as a second copy of the argument. In searchByWhere, "gift" is the natural name for the result. I considered renaming the methods as well, but callers use those names and it isn't needed to fix the confusion. Java parameter and local names are not part of the call signature, so callers compile unchanged.

I need to keep the semantics exactly as they are. update must still query by gift.getId() and update only when storedGift is non-null. searchByWhere must still filter on both Id and GiftType and return null when nothing matches or the query throws. I will leave the existing comments in place, because they still describe the behaviour correctly.

Nothing else in the project has to change, because only local and parameter names move. Existing tests, if there are any, should pass as they are. If I add one, it should pin down three things: update leaves the store untouched when the id is absent, insertOrReplace overwrites a row with the same id, and searchByWhere returns null when the giftType doesn't match.